The top-level font-saving routine that takes a PortalDataManager no longer builds, because the accessors it calls for the fonts DAO and the pricing-label repository are not what the manager exposes. It should use the manager's current members and keep exactly the same save behaviour: loading stored fonts, carrying over download state, and the failure messages.

saveFontsArray is a suspend function that sits outside PortalDataManager and receives the manager as a parameter. It calls manager.nomeFontsDao().allNomeFonts and manager.pricingLabelRepository(), and these do not match what the manager offers. In the manager, fontsDao is a private property, so this function cannot reach it. The manager is being opened up for helpers like this one: fontsDao and labelSizesDao go from private to internal, and so do two request-body builders. I will point the function at manager.fontsDao, using getAllNomeFonts() and insert, and at manager.pricingLabelsRepo, using getAllFonts() and insertLabelFont. I will not add wrapper methods back onto the manager, since the function only needs direct access to those members.

The behaviour has to stay the same. The repository is probably nullable, so the ?: throws stay in place. A missing repository still fails with "Unable to get Pricing Fonts" before anything is saved, or with "Unable to save Pricing Label Fonts" partway through the loop. A null font list from the DAO still counts as empty. Stored fonts are still loaded only for the font types that appear in the input. A test should cover a mixed list and check that each font lands in the right store. It should also cover a null repository and check the message text, and that fonts inserted earlier in the loop stay saved.